The business-type picker and the week-day picker are two copies of the same bottom dialog: a scrollable column of check boxes, 确定 to confirm, and a callback that receives the ticked items. The only real difference is the bean type each one lists. Any fix or tweak to the shared behaviour, such as padding, how ticks are remembered between openings, or what gets passed to the listener, has to be made twice and can drift. Both pickers should share one implementation while looking and behaving exactly as they do now for their existing callers.

Right now MultipleTypePicker extends ConfirmPopup<ScrollView> and holds everything itself. It keeps the item list, a boolean array of ticks sized to the list, the CheckBox views and a listener. makeCenterView builds a vertical LinearLayout inside a ScrollView, adds one padded CheckBox per item labelled with getDay(), and restores each box from the ticks array. onSubmit copies each box state back into that array, collects the ticked items, and calls onItemPicked with the list and the index of the last ticked item, or -1 when nothing is ticked. MultiplePicker is the same code line for line, only over WeekDayBean. Both beans label with getDay().

I plan to move all of that into a generic abstract CheckBoxPicker<T> that extends ConfirmPopup<ScrollView> and has one abstract hook, label(T), for the check-box text. Each picker then shrinks to a constructor plus label. A label hook is better than a shared bean interface because it leaves the bean classes alone. It also fits the one spot that varies: getDay() is called on the beans here, and nothing visible shows they share a supertype. The base class gets a generic OnItemPickListener<T>. I keep each picker's nested OnItemPickListener as an empty sub-interface over its own bean type, so callers that implement MultipleTypePicker.OnItemPickListener still compile. setOnItemPickListener is inherited and takes the base interface, which those implementations satisfy.

The behaviour to keep is the -1 index when nothing is ticked, the last-ticked index otherwise, and ticks persisting across re-showing the same instance through the array. A test should pin these three points for both subclasses. It should also check that labels come from label(). Callers that build anonymous listeners from either picker probably still compile, but that needs a look.